The dashboard screen no longer matches the current interfaces of the preferences helper, the reward-ad manager and the remaining-ads dialog, so it does not build. It needs to follow those interfaces again while keeping its behaviour. Each dismissed reward ad should still lower the premium counter and open the template at zero, and the "no internet" toast should still appear when no ad is ready. Separately, starting a premium "watch ad" is not tracked today. A `<category>_pro_watchad` event should be sent to the server whenever a reward ad is actually about to show.

The activity still calls `PrefData.getEncryptionKey()`, `RewardAdManager.setFullScreenContentCallback(...)` and `RewardAdManager.isLoaded` as a property. It passes named `onEvent`/`isFinish` arguments to `RewardAdManager.show`, and it treats the `RemainingAdsDialog` callback argument as a typed dialog. From the new call sites, these helpers now expose a property called `encryptionKey`, an assignable `fullScreenContentCallback`, an `isLoaded()` function, and a `show` method. That `show` method takes the activity, an event callback, a nullable argument and a `RewardListener`. The dialog callbacks probably hand back an untyped value now. My plan is to adapt each call site to match and leave the logic alone. The null-or-"null" check before `setEncryptedData` stays exactly as it is, and only the accessor changes.

For the content callback, I keep only `onAdDismissedFullScreenContent`. The counter decrement, the open at zero and the counter-text update all live there. I drop the empty `onAdFailedToShowFullScreenContent` override. That presumes `ContentCallback` no longer requires it or gives it a default, and I still need to confirm that. The new `show` wants a `RewardListener`, so I pass one whose `onUserEarnedReward` does nothing. The counter is driven by dismissal, not by reward, which is how it worked before. The event callback's argument is forwarded with `toString()`, since its type is looser now. Where I used to pass `isFinish = {}`, I pass `null`.

The tracking event goes inside the `isLoaded()` branch, after the dialog is dismissed and right before `show`. That means it fires only when an ad is really about to play. The no-ad path keeps calling `showNoInternetToast3()` and logs nothing. In `RemainingAdsDialog`, I cast the callback value to `RemainingAdsDialog`. If the dialog ever passes something else, this throws, so I should check what it actually sends. A test should cover several things. Each dismissal lowers the counter by one, and the template opens at zero. `<category>_pro_watchad` is sent exactly once per shown ad. When nothing is loaded, the toast appears and no event is sent.